Two of the `AudioListItem` subtypes break the naming used by their siblings. `AudioItemEntity` and `PlaylistEntity` sit next to `ItemsVideoViewEntity`, `ItemsPodcastDetailViewEntity`, `ItemsStreamingViewEntity` and `ItemsEventViewEntity`. That makes code that branches on item kind harder to read and search. I want audio and playlist items to follow the same `Items…ViewEntity` pattern everywhere they are referenced, with no change in behaviour. Matching, favourite state, queueing, adapter binding and parcelling should all work exactly as they do now.

In this view model the audio and playlist subtypes are used in three places. The favourite-matching loop compares `idAppleMusic`, `idSpotify` and `urlAudio` against the current music. The podcast text lookup skips audio items whose `urlAudio` differs from the podcast url. `toggleFavourite` turns a playlist item into an audio item before handing it to `favouritesManager.c`. None of that logic needs to change. The only problem is the names `AudioItemEntity` and `PlaylistEntity`, which stand out from the `ItemsVideoViewEntity` family. I'm renaming them to `ItemsAudioViewEntity` and `ItemsPlaylistViewEntity`.

A typealias would let old call sites keep compiling, but it would leave two names for one thing. The aim is a single consistent name, so I'm updating every reference instead. That means the sealed class itself and its `when` branches and `is`/`as?` checks here. It also covers the `MyMusicState.Content` lists, `InitMultimediaGalrerelData`, `MyMusicExpandableAdapter`, `ClickDispatcher`, `MyMusicViewModel`'s callback signatures, `ActionClickListener`, `VideoPlayerFragment` and `MusicSection`. The callback interfaces `ArtistListCallback` and `PodcastListCallback` probably declare these types too, so they still need a look. `MusicSection` has a hand-written Parcelable with a `List(readInt())` reader that builds items, so its creator references need care. Any other `CREATOR` lookups and any Parcelize types carrying these classes should be checked as well.

Class names can end up in parcels or saved state. A rename could affect restored state if anything stores the fully qualified class name, so that needs checking. Tests should confirm the existing behaviour is unchanged. Before login, an audio item with `isFavEnable` false still gives `MediaType.NONE`, and other unmatched cases give `IMAGE`. A playlist passed to `toggleFavourite` still arrives as an audio item with the same fields. `MusicSection` should also round-trip through a Parcel intact.